Opening a chat group's screen currently goes through a general NavigationHelper utility, which has to know about ChatGroupFragment's internals. Each fragment should own how it gets shown, so callers open the chat group screen from the fragment itself. The behaviour stays the same: the same container, and one tag per group id.

Today NavigationHelper.showChatGroupFragment builds a ChatGroupFragment, sets its containerId and groupId, and adds it through FragmentNavigation.addFragment with the tag "ChatGroup" plus the group id, so each group gets its own tag. That puts chat-group knowledge in a shared helper that also handles logging and unrelated screens. The create-group screen has the same issue in ChatGroupState. I'm moving the logic into the fragment's companion as a static show that takes a FragmentManager. For that, groupId and containerId become public vars so the factory can set them. I'm not keeping a forwarding function in the helper, because that would leave two entry points.

The callers need to follow. VoiceRoomCallback opens the overlay container with the pushed id, and ChatGroupCreateCallback opens the newly created group. Both should call the fragment's show. The remaining uses of showChatGroupFragment still need a search. A test should check that the added fragment's tag is "ChatGroup" plus the group id, that it lands in the container passed in, and that its arguments round-trip.